The ApiFetcher callbacks are implemented across many activities and fragments, and every implementation names the same two parameters differently: cmplt_url and urlid in the THC finalisation screen, type and requestType in material consumption, failcode and errr in the checklist fragment, and so on. The names often say the wrong thing. A JSON response body is called a URL, and the request tag is called a status or an error message. This misleads anyone who reads or changes these handlers. I want every implementation to use the same clear names for the response body and the request tag, and to behave exactly as it does today.

In ThcFinalisationFormActivity, onFetchComplete receives the raw JSON body as cmplt_url and the request identifier as urlid. It branches on urlid against the strings "URL_GET_ACCOUNTDETAIL_BROKER", "URL_GET_SAVEMVTHC" and "URL_GET_CANCELED_CHEQUE", then hands cmplt_url to gson.fromJson for the matching model. onFetchFailed also takes urlid. The names are simply wrong. cmplt_url is never a URL, and urlid is a tag string that was passed when the request was set up. The other implementers have the same drift, with names like Url_tag, success, taskcode, tapedAt, and errorMsg for what is really a tag in onAPIRunningState. Nothing is broken at runtime. The cost is that readers misread each handler, and no two handlers read alike.

The fix is a rename only. In this file, cmplt_url becomes response and urlid becomes tag, matching the other implementers, which are moving to response/result and tag. I'm not renaming the tag string constants or touching the branching logic. Those constants are probably shared with the call sites, such as apiManager.set_interface_context_post_get, and changing them would no longer be a pure rename. I'm also leaving the failure branches alone, including the "connectionError" and "responseFromServerError" checks and their toasts. Java parameter names are not part of a method's signature, so renaming them in the overrides doesn't affect dispatch, and the ApiFetcher and FleetApis interfaces don't strictly need to change. Renaming them there as well would still keep the whole set consistent, and that probably deserves a look.

The risks are missing a use or shadowing something. Inside onFetchComplete I need to make sure no local or field called response or tag already exists. That matters most here, because the models expose getResponse(), although that is a method and not a variable. The three fromJson calls and the three tag comparisons must all be switched. If one is left behind, the build fails, which makes it easy to catch. Behaviour stays the same: the same branches run and the same toasts and finish() calls happen.

No new behaviour needs a test. Compilation covers most of the risk. A good regression check would feed each of the three tags with a representative JSON body and confirm the same model is parsed and the same outcome follows. That outcome is finish() on a status of "1" for save, and dismissing the cheque dialog on success. A failure-tag call should show the same toast it shows now.